After signing in on the onboarding login screen, the back stack isn't reliably cleared. Pressing back from the main screen can return to login. Separately, showing the one-button message dialog can crash if the activity has already saved its state. Login should land cleanly on the main screen, and error messages should never crash the app.

On `OnboardLoginEffect.SuccessSignIn`, the intent to `MainActivity` sets `FLAG_ACTIVITY_CLEAR_TASK` together with `FLAG_ACTIVITY_SINGLE_TOP`. `CLEAR_TASK` only takes effect when combined with `FLAG_ACTIVITY_NEW_TASK`, so the existing task, including this login activity, is probably left in place. Adding `NEW_TASK` makes the clear actually happen, and the `EXTRA_ENTER_ROUTE_IS_ONBOARD` extra stays the same. I could call `finishAffinity()` after `startActivity` instead, but fixing the flags keeps the intent self-contained.

The `CommonOneButtonDialog` is shown with `show()`. If the message arrives from an async result after `onSaveInstanceState`, that throws `IllegalStateException`. I'll switch to `showAllowingStateLoss`, which I assume is a helper on the common dialog class; I still need to confirm it exists. The trade-off is that the dialog may be lost on restore, which is acceptable for a transient message. A test should check that back from main exits the app after login, and that a message posted while the activity is backgrounded doesn't crash.